The time picker dialog is wrapped in a context whose theme is set to the unclear value -2, not a real style resource. The picker should just use the hosting activity's theme so it looks consistent with the app and opens reliably.

Right now onCreateDialog builds a ContextThemeWrapper around getActivity() with the theme id -2 and hands that to TimePickerDialog. That number is not a style resource id, so what the wrapper resolves to is unclear. At best it adds nothing. At worst the dialog ends up with an unexpected look, or theme lookup misbehaves. The simplest correct fix is to pass the activity itself. The activity already carries the app theme, and TimePickerDialog picks up its dialog styling from that. I could swap -2 for a proper style resource, but nothing in the code says which style was meant, so inheriting the activity theme is the honest default. Once the wrapper goes, the ContextThemeWrapper import is no longer used.

Everything else stays the same: the hour and minute come from the arguments, and 24-hour mode still follows DateFormat.is24HourFormat(getContext()). getActivity() can be null if the fragment is detached, but that was already true with the wrapper. A test should open the dialog and check that it shows the given hour and minute and uses the activity's theme.